The TrailerView constructor builds a local Paint, gives it a stroke style with round caps and joins, and then never draws with it. This dead setup makes the view's painting code harder to follow. The constructor should only configure paints the view actually uses, and rendering must stay exactly as it is.

Right now the TrailerView constructor makes a local anti-aliased Paint called paint. It then sets STROKE style, ROUND cap and ROUND join on it. The other paints set up there, borderPaint, strokePaint, dotPaint and textPaint, are fields. This one is a local variable, so nothing outside the constructor can reach it. Inside the constructor it is only ever configured, never stored or passed on. It is probably left over from drawing code that has since moved or been rewritten. I plan to delete the declaration and its three setter calls and change nothing else.

I won't move the cap and join settings onto strokePaint. That would alter how strokes look, and this job is cleanup only. Before I finish, I still need to confirm that nothing else in the class expects a paint with round caps. There is no behaviour to pin down in a new test. The view should compile and render the same as before, and a quick visual check of the trailer view should be enough.